The upload-group adapter for disciplinary items is hard to read because several names say something other than what they mean. The view-type constant for ordinary group rows is called a header, though the list has no header and these rows are its body. The footer sentinel's variable name is misspelled. The response-handler service variable reads as "locale". The bound group model carries a meaningless "Work" suffix. A constructor parameter in the student disciplinary adapter is named as if it were an activity, but it receives a fragment. The names should match what they hold, and behaviour should stay exactly the same.

The adapter sorts its rows into two view types. getItemViewType returns one constant for every position before the last and FOOTER for the last. A sentinel UploadGroupedModel with groupId "-1" and mapId -1 is appended in the constructor so the footer has a position of its own. The constant for the ordinary rows is called HEADER, but those rows are the group cells. The class comment already calls them "group rows", and nothing in the adapter acts like a header. Anyone reading onCreateViewHolder or onBindViewHolder would expect a header layout and instead finds uploadlist_item_content bound into groupItemViewHolder. That mismatch is the main reason for this cleanup.

I am renaming HEADER to CELL and keeping its value at 0, so nothing that depends on the numeric view type changes. I also looked at renaming FOOTER or turning the constants into an enum. FOOTER is accurate as it is, and RecyclerView works on int view types, so an enum would only add conversion for no gain. The constant appears in getItemViewType, onCreateViewHolder's switch and onBindViewHolder's switch, and all three uses have to change together or the switches will fail to compile.

The other renames are local and carry no behavioural risk. foterChildWork is a misspelled name for the footer sentinel, and footerItem says what it is. In the upload response callback, localeService has nothing to do with locale; it is a StudentDisciplinaryService built from the context and used to call SetApiMessage and SetUploadState per MapId, so localService fits. In the CELL bind branch, groupWork becomes group. It is read for the id and title texts, captured by both click listeners that call UploadListBulk with its groupId, used for the uploaded and not-uploaded counts, and stored as the content view's tag. Every one of those uses has to be renamed. It is already final, so the anonymous listeners can still capture it. I need to make sure the name group does not clash with any field or parameter visible inside the listeners. It probably does not, because the compiler would reject a duplicate local and a field would simply be shadowed as the old name was.

In the sibling StudentDisciplinaryAdapter, the constructor parameter studentsSelectActivity is typed DisciplinaryItemDetailFragment and assigned to the Fragment field. I am renaming it to fragment. Java parameter names are not part of the signature, so callers are unaffected. The field names Fragment and GroupId, and the resource id -1 passed to super, stay as they are.

The edge cases are the ones the comments already describe. ITEMS is never empty because of the sentinel, and the last index is always the footer. None of that logic changes. Only the names around it do. The Persian UI strings, the visibility toggling of the apply, warning and loading icons, and the success rule (an empty message, or "ok" in any case, means success) are all left alone.

There is no new behaviour to test. A useful check is still worth having: an adapter built over N groups reports N+1 items, returns the cell type for positions 0 to N−1 and the footer type for position N, and keeps the cell type's value at 0. Beyond that, a clean compile and one manual upload that goes through both the success and the error paths should confirm the renames left everything in place.